The StopDetailsBinding2 inflate path obtains its default binding component through an opaque import, androidx.databinding.f_2, and its method g(). Other bindings are getting readable data-binding names, and this one should match so readers and tooling can see what it does.

StopDetailsBinding2 already extends ViewDataBinding. Its three-argument inflate calls the four-argument overload and passes f_2.g() as the component, and it imports f_2 for that. The doc comment says this "uses the default component". That fits the role of DataBindingUtil.getDefaultComponent(), and sibling bindings use that call in the same place. So the cleanest fix is to import DataBindingUtil, call getDefaultComponent(), and drop the f_2 import. Nothing in the signature changes, and the deprecated four-argument overload keeps its shape.

I leave the rest of the file alone. The deprecated overload should still be checked for any remaining opaque helper, such as a static inflate on n_2. That would need the same treatment as in AuthButtonsBinding and ItemBinding, where n_2.C becomes ViewDataBinding.inflateInternal. A quick test should check that inflate(inflater, root, attachToRoot) still returns a StopDetailsBinding2 and that the project compiles once f_2 is no longer referenced.